The HttpDataTask helper carries misspelled and awkward names. The field and constructor parameter in BaseThread are respone and etity, and a thread local has a leading underscore. These make the code harder to read and search. They should be renamed to correct, conventional names, with no change in behavior.

Today startTask builds a BaseThread around a fresh HttpData. It stores it in a local called _thread, names the thread with the task id and starts it. BaseThread keeps the HttpData in a field spelled respone, which is set from a constructor parameter spelled etity. run() parses the id back from the thread name with Integer.parseInt, passes it with respone to runTask, and posts the result through handler with msg.what set to the id. The fix is a pure rename: thread, response and entity. Nothing else changes, so the thread-name handoff and the message contents stay as they are.

The same misspellings appear in another HttpDataTask copy elsewhere in the project. I should give it the same names so the two stay in step. I should also search the project for any other use of respone. Nothing new needs testing. A check that a started task still delivers a message whose what equals the task id covers the change.